The edit dialog opened from a shayari row's Edit action refers to its theme, layout and views by raw integer resource IDs, as do the adapters and listeners around it. These numbers say nothing about what they point to, and they stop matching as soon as resources are added, removed or regenerated. The dialog and the rest of the app should use the named resources, so the code stays readable and still points at the right resources after the resource table changes.

In the Edit branch of ShayariActionListener, the dialog is built with the hard-coded values 2131952397 for the theme and 2131492945 for the content layout. It then looks up the text field, the copy button, the speak button and the close control by four more literal IDs. The behaviour is fine, but each value is a snapshot of one resource table. If resources shift, the same number can point at a different view, findViewById can return null, and the cast to EditText or the setOnClickListener call can fail at runtime. I swap each literal for its R constant: R.style.DialogAnimationForce, R.layout.dialog_edit_shayari, and the ids edit_shayari_text, edit_shayari_copy, edit_shayari_speak and edit_shayari_close. That needs an import of com.bravavio.R.

I keep the Window.FEATURE_NO_TITLE call as the literal 1 and the transparent ColorDrawable(0), since neither is a resource ID. The listener wiring stays the same: EditDialogListener modes 0 and 1 act on the field text, and DialogDismissListener uses mode 3. The same swap applies in ShayariAdapter, ThumbAdapter, SizeAdapter, PhotoAdapter, AdVisibilityListener and the config listeners. I still need to check that every named resource exists, with matching types, in the layout and style XML. A test should open the edit dialog from a row and check that the field is pre-filled with the item text, that copy and speak use the edited text, and that close dismisses the dialog.